The W2E download task screen hides its binding, task arguments, view model and job data as private. Tests in the same module cannot inspect or drive that state without reflection. Make this state reachable from module code and tests, as is being done for the other W2E and media screens. Behaviour must stay the same.

W2EDownloadTaskFragment keeps four members private: the nullable binding, the lazily built taskArgs (from W2EVideoTaskFragment.TaskArgs.from(requireArguments())), the activity-scoped W2EViewModel, and the lateinit job. A test cannot check what the fragment holds after it binds or refreshes. Widening them to internal lets same-module tests read them while they stay out of any public API. That is narrower than public and less fragile than reflection. It matches the sibling fragments W2EVideoTaskFragment and W2EMcqTaskFragment. The refreshState helper stays private.

The fragment also imports dpToPx, hide and show from extensions. I point those at app.media3, as the other screens do. That needs a check that app.media3 provides all three with matching signatures. The edge cases stay as before. taskArgs still throws on first access if the fragment has no arguments, and reading job before it is assigned throws. A test should cover both of these and confirm that binding is populated only while the view exists.